On the search results screen, picking a sort order only changes the label on the sort button; the results stay in their original order. Each sort choice should reorder the search results the same way it already does on the other listing screens.

The current search test only picks "Year Old to New" and checks that the button shows that label. That is why it passes even though the order never changes. The search screen probably builds its vehicle_listing2 request without the order_by and orderbytype fields. I want one place that turns a sort label into those fields, with "New Updated First" adding none, and the search screen needs to send them and reload when the choice changes. That screen still needs a look.

For the test, I pull the order check out of assertEachSortChoice into assertSortedBy. It picks a choice, waits until the tagged A, B and C titles appear in the expected order, and checks the button label. I don't reuse assertEachSortChoice as a whole because it also checks listing counts through countListed with listedBy arguments, which may not fit a search. Two choices with different orders are enough to show that the order comes from the request: price high to low gives "CAB" and km low to high gives "BCA". The old label-only assertion goes away.